When a text is set in one of the user's own fonts (My fonts) from the editor's text dialog, the page forgets that the font is the user's own and whether it still needs uploading. The saved design then treats it like a catalogue font. Such texts should keep that status and be drawn in the picked font unchanged. Two related gaps also need fixing. A multi-page export should carry a sample image. The page-count label should show the right number once the pages are built.

In `onTextUpdated`, the dialog hands over `z2` and `z3`, which are the font's my-font and upload flags. The current code passes `false, false` in their place to `onTextConfirmed`. The page fragment's `onTextConfirmed` and `setFont` take those last two booleans as bold and italic and rebuild the typeface with `Typeface.create`. The flags are therefore never recorded, and the picked typeface is restyled instead of used as it is. The page fragment is changing so those parameters mean "from my font" and "needs upload", with the typeface used unchanged. On my side, I forward `z2` and `z3` instead of hard-coded false. I keep passing the page's `textColor`, because `i` is a font type, not a colour. Any other caller of `setFont` or `onTextConfirmed` that still passes style booleans needs a look. A test should pick a kept font in My fonts from the text dialog. It should check that the text is drawn in that font and stored as the user's own, and that a catalogue font is not.

While here, I fix two smaller gaps. When the multi-page `pageOptionsRepo` is built for export, it gets no sample image. I take it from `exportPageList.get(0)`. That assumes the list is never empty after `writePages()`, which I should confirm. After the page fragments are added to `pagerAdapter`, I set `pageCountText2` to `getItemCount()`, guarded for null. Until now that label is not updated in this spot.